The TV app still has no home screen, no search screen and no way to show a cast member, so there is little to land on after signing in. The home screen should show the navigation row, a loading line until content arrives, any error, the hero slides, "Continue watching" (resuming where it was left), "My list" and the catalogue shelves. Search should focus its field on open, offer a clear button, list recent searches that can be reused or removed, and show results or trending titles. A cast card should show the person's photo when there is one, then name and role.

This composables class currently ends with a restartable composable whose restart block is a ContentFunction. It has nothing for cast members, recent searches, the search bar, a search screen, a home feed or a titled row of cards. The view models and repositories for home and search exist elsewhere (HomeViewModel with getUiState, SearchViewModel with uiState, SearchHistoryStore), but no screen renders them. The gap is missing UI, not a bug.

I follow the conventions the file and SectionComposables already use. Restartable composables check skipping through composer.S(changed & 1, true), call V() when skipping, and register a restart block from endRestartGroup. Cards are built with SectionComposables.card and lines. Any view model is fetched the same way each time: the creator is remembered and re-created when its inputs change, LocalViewModelStoreOwner must be present or an IllegalStateException is thrown, the owner's default creation extras are used when it provides them, and ViewModelFactory wraps the creator. The home view model uses a null key. The search view model is keyed on the route, so every "search?q={q}" destination gets its own model started with its own initialQuery. The alternative is one shared model that gets fed the new query, but that means resetting its state by hand, and keying on the route does that for free. HistoryItem, searchBar and SearchScreen are plain grouped composables (a0 / p(false)) without restart groups, because they are only called from parents that already restart.

On the home feed, "Loading…" appears only while loading is true and both hero slides and shelves are empty. A refresh over content already on screen therefore doesn't blank it. The error line is independent and can sit above content. Hero slides, "Continue watching" and "My list" each render only when their list is non-empty. Continue-watching items are turned into content cards that keep the progress percent, season, episode and position in seconds, with an empty overview and a 0.0 rating. That way a click hands onPlay everything needed to resume. Watchlist entries go through DtoMappers.toCard and open the title. Each shelf uses ShelfRow with its eyebrow, which is drawn only when it is non-null.

For search, the clear card appears only when the query is non-empty, and the history row only when history has entries. The loading flag reaches searchBar but isn't drawn there, because the grid shows the searching line. Focus goes to the text field through a remembered FocusRequester and a LaunchedEffect keyed on Unit, so it fires once when the screen opens and not on every keystroke. A cast card draws the image only when the profile URL check passes, which is probably a blank check.

Several helpers have to exist or gain new kinds, and I still need to check them: ScreenRowContent kinds 1 and 2, ScreenRestart kinds 0 and 4, ScreenAction kind 0 as the home creator, ActionLambda kind 10 for the history row, ComposeContentLambda kind 5 for the search grid, ResetEffect for the focus request, SearchModelFactory, and the ComposableRenderer kind 2 restart. Their argument orders must match the calls here. The navigation graph then has to route "home" and "search?q={q}" to these screens.

Tests should pin down the following. The loading line appears only when loading is on and both slides and shelves are empty. A continue-watching card carries the item's season, episode and position into onPlay. The clear button and the history row appear only when their condition holds. Removing a history entry calls onRemove and not onSelect. Two search routes with different queries get separate view models. A cast member without a photo URL still shows name and role.